In RoleLayer, the click-testing methods isOnClick and onClick use a local variable called `_height` for the collision box height. The leading underscore looks like a field or private-member convention and doesn't match the rest of the code's naming. This makes the hit-region arithmetic harder to read. Tidy the naming so both methods read consistently. Click behaviour must stay exactly the same.

Both isOnClick and onClick take the height from getCollisionBox() and store it in a local named `_height`. They use it to build two RectBox regions: a "start" region 110 px wide covering the lower half of the panel, and an "end" region offset 146 px with width 73 covering the lower two thirds. The comment on isOnClick says the two methods must test the same regions in the same order, so any edit has to be mirrored in both. The underscore prefix carries no meaning for a method-local value and reads as though it might shadow a field. I'll rename it to plain `height` in both methods. That seems better than pulling the regions into a shared helper. A helper would be a larger structural change, and the goal here is only readability.

I still need to check that RoleLayer, or LLayer above it, has no field called `height` that these methods read elsewhere. A local with that name would shadow it. Inside these two methods every use refers to the local, so behaviour is unchanged either way. The integer division (height / 2, height / 3, height * 2 / 3) stays exactly as it is, so the rounding of the region bounds doesn't move. A test should confirm that points in the start region give 1, points in the end region give 2, and that isOnClick agrees with onClick for the same points.